Tests that drive the app against the fake fleet server have no simple way to start from a signed-in state. Each test would have to walk through the login screen, or copy by hand the many preference values the app expects after a good sign-in. Tests that wait on work done off the main thread also have no easy way to let the paused main looper run in real time until something happens. The test helpers need to provide both: a one-call signed-in driver taken from the fake server's data, and a bounded wait that keeps the main looper moving.

The `Phone` test helper today only prepares the phone itself: it sets up the application and feeds last-known location fixes through the shadow `LocationManager`. Nothing puts the app into a logged-in state. The app probably reads the driver's identity, company, vehicle, token, buttons and TCP endpoint from the "LoginPref" preferences, and the device IMEI from "GPSPref". So every test past the login screen needs those values written exactly as `LoginActivity` writes them on a good sign-in.

I'll add a static `signedIn(FleetServer, String user)` that finds the driver map in `server.drivers()` whose "user" entry matches. It sets `isLoggedIn` and copies the known key list over under the same names, including the odd spellings such as "OrganzId", which have to match what the app reads. An empty "Buttons" value falls back to "0,0,0". The value is split into button1–3. The TCP address goes to 127.0.0.1 with the server's `tcpPort()`, so the app talks to the fake server. IMEI goes to "GPSPref". I'm using `commit()`, not `apply()`, so the values are written before the activity starts. If no driver matches, the call throws a NullPointerException. That is an acceptable loud failure in test code. The button split assumes at least three entries, so the server's data has to keep that shape, which I still need to check.

Second, I'll add `runUntil(BooleanSupplier, timeoutMillis)`. It loops: if the condition holds it returns true; past the deadline it returns false. Otherwise it sleeps 20 ms of wall time and idles the main looper for 20 ms. That way real socket threads can make progress, and posted callbacks and delayed messages still run. This is better than one large `idleFor`, which would race ahead of background I/O. Tests should assert on the boolean it returns, and check that an activity started after `signedIn` skips login and connects to the fake server's port.